The pattern lock screen still saves its on/off flag through a boolean-specific preferences setter, while the rest of the app writes preferences through the general `PrefsUtil.put` call and reads them with typed getters. The screen should store `pattern_lock_toggle` through the same write path. Its behaviour must not change: on after a confirmed pattern, off after unlocking to disable or choosing to log in again, on when tries run out.

Right now the activity writes `pattern_lock_toggle` in four places, each through `PrefsUtil.putBoolean`. It sets true once `patternEntryCount >= 2` and the second pattern equals `firstPattern`. It sets false when `verifyPassword` succeeds while turning the lock off. It sets true when `remainingTries <= 0`, just before sending the user to `LoginActivity`. It sets false in `cancelToast`, which also opens `LoginActivity` with `fromBoot` false and is probably the forgot-pattern path. `LoginActivity` already writes through `PrefsUtil.put` and is moving its reads to `getBoolean` and `getInt`. So this screen is the odd one out, and I switch each write to `put` while keeping the key and value exactly as they are. I could keep `putBoolean` as an alias instead, but that leaves two names for the same write.

The one point I still need to check is the overload. `put` called with a boolean literal has to store a real boolean, otherwise `getBoolean("pattern_lock_toggle", …)` will not read it back. I also need to search the project for other `putBoolean` callers that need the same change. A test should pin the whole flow. It should cover a mismatched second pattern leaving the flag false and a matching one setting it true with `RESULT_OK`. It should cover a wrong pattern on the turn-off screen showing the remaining-tries tip, and a correct one clearing the flag. It should also cover the forgot-pattern dialog clearing the flag and starting `LoginActivity` with `fromBoot` false.